The 7-Eleven amount-entry screen in the add-money flow no longer builds against the current shared code. The base fragment, the amount text watcher, the dependency component and the hosting activity have all moved to new names and types, and this fragment still uses the old ones. I want it aligned with the same contract its sibling add-money screens now follow. Entering an amount should still enable or disable Continue, and the review/confirm routing, error and info dialogs, resume notification and analytics source should all behave as before. Until then the add-money feature cannot be built or shipped.

Today the fragment reaches into the app component by casting ComponentProvider.getInstance().getComponent() to AddMoneyComponentBuilder. It pulls a ViewModule and a ContextModule through static helpers on AppComponent, along with an ErrorSubject, and hands those to the presenter. It sets a trackable flag, calls host.setCurrentFragment in onResume, and reports its analytics source through getServiceType. The AmountTextWatcher callback implements onValid and onInvalid. Its host interface declares showIxmeMexError, showInfoDialog, navigateToReview and navigateToConfirm. R is imported from com.facebook, which is odd for a lookup of an appcompat attribute. None of this matches the shared classes any more.

The cause is that the surrounding infrastructure was reorganised. BaseFragment now exposes screenTrackingEnabled and expects getEventSource returning AnalyticsEvent.EventSource. The host hook on resume is now onFragmentResumed. The watcher's callback methods are now onAmountValid and onAmountInvalid. The add-money component is obtained with getAddMoneyComponent as an AddMoneyComponentImpl that holds appComponent and addMoneyModule. The error channel is a plain RxJava 3 Subject. PullFundsPartnerFragment and the two barcode fragments are being moved to the same shapes, so I follow their lead rather than inventing a local adapter.

For the presenter's collaborators, the old view and context modules give way to an AddMoneyFormatter that I construct directly, plus an AddMoneyService taken from AppComponent.getAddMoneyService. I keep the local variable names viewModule and contextModule so the presenter construction further down stays untouched. Those names are now misleading, and a later cleanup could rename them. I also still need to check that SevenElevenPresenterImpl's constructor really accepts these types in that order. The existing guard that throws when module is null stays as it is. AddMoneyModule now comes from app.core.domain.addmoney, as in the sibling screens.

The host contract is the other half. The activity that hosts the flow apparently exposes showErrorDialog, showErrorDialogWithTitle, showSevenElevenBarcode and showSevenElevenBarcodeV2. The barcode V2 host likewise moved to showErrorDialogWithTitle. So I rename the SevenElevenHost methods to match and update the four forwarding calls. The fragment's own SevenElevenView methods, navigateToReview, navigateToConfirm, showError and showInfoDialog, keep their names because the presenter calls them. Only what they forward to changes.

There are a few edges to watch. The host is still obtained by casting getActivity(), so the activity has to implement the renamed interface or onCreate throws a ClassCastException. I need to confirm that the activity implements all four new methods with these exact signatures. The mapping matters: review goes to the first barcode screen and confirm goes to V2, and swapping them would still compile. The info dialog for the minimum amount now goes through showErrorDialogWithTitle, so I'll check that it still shows a neutral informational message and does not read as an error. Switching R to androidx.appcompat.R must still resolve any colour attribute the fragment looks up.

For tests, I'd pin down the valid/invalid watcher behaviour: when the amount falls in range, the tint switches and Continue becomes enabled, and outside the range it is disabled. Each view method should reach the matching host method with the same arguments and resource-derived title. getEventSource should return SEVEN_CONNECT. onResume should notify the host with the fragment itself. A smoke test that launches the fragment inside its real host activity would catch any wiring mismatch in the component or the interface.